Pressing Back on a screen that doesn't handle keys itself does nothing today, because the activity only passes Back to screens that handle keys. Back should return to the previous screen unless the screen's own key handling replaces it. The tests need to exercise this: key presses should be sent the way the remote sends them, and the player should be opened from the series info screen, as in real use.

The test helper that opens a series player fills SeriesVM with the season's episodes and a history entry, stores the portal auth, and then navigates straight to the player destination. So the back stack under the player is not the one a user has, who always reaches it from the series info screen. Once Back on a screen without its own handling goes back through the OnBackPressedDispatcher in BaseDialogFragment.onKeyDown, what sits under the player matters. So I will navigate to R.id.seriesInfoFragment before the requested destination, and update the doc comment to say the player is opened from there.

The player test dispatches ACTION_DOWN key events through a private static helper and then idles the looper. Other tests will probably need the same thing to check Back on other screens, so I will move it onto the runner as an instance method, key(int code), which dispatches on its activity and calls idle(). VlcPlayerTest then calls app.key(...) and drops its private copy. Tests should pin down that fast forward still seeks, that a double Back still brings up the exit dialog, and that confirming it leaves the player. Whether the series info screen handles Back itself when that is reached still needs a look.